The screen that SDKActivity opens is picked by bare integers assigned to SDKUtils.sActivityType: 0 for login, 3 for bind phone, 5 for certification, 7 for phone login, and so on. Each caller has to know which number means which screen, and a wrong number quietly opens the wrong page or none at all. Every caller should refer to a screen by a clear name, with no change in behaviour.

Right now LoginModule sets sActivityType to 5 before starting SDKActivity for certification, to 3 for bind phone, and to 0 to go back to the login screen after a failed login. SDKManager, DeviceLoginAccountAdapter, PhoneOneKeyFragment, AutoLoginDialog and SDKBackTitleBar hard-code the same values, and SDKBackTitleBar also compares against 7 and 10. SDKActivity's switch maps each integer except 2 and 9 to a fragment. The meaning of each number lives only in that switch and its log strings, so all the copies can drift apart.

I'll add one set of named int constants and use them everywhere: at every assignment, in the comparisons, and in the case labels of the switch. They have to be compile-time constants (static final ints) so the switch still compiles. An enum would make the switch tidier, but sActivityType is a plain int field used in many places, so changing its type would spread further than this cleanup needs. Each constant must keep the exact number it replaces, and that matters most for the values without a fragment (2 and 9) and the ones compared against (7 and 10). Other files that set these values probably need the same change and still need a look. A test should check that each constant still opens the same fragment in SDKActivity as its old number did.